The chat's emotion message presenter extends the message presenter base as a raw type, so its handler accepts any Message2 and casts it by hand. It should be typed to emotion messages so the compiler checks what reaches the handler, with no change in how emotions behave.

Today EmotionMessagePresenter extends the raw MessagePresenter. Its onHandleMessage(Fragment, Message2) casts to EmotionMessage before calling handleEmotion. A comment on the class even explains that the raw base is why handlers take Message2. Since the base class takes a type parameter, I will declare the presenter as MessagePresenter<EmotionMessage> and narrow the override to take EmotionMessage. That keeps the check in the type system instead of a hand-written cast in every handler. The class comment about the raw type no longer holds, so it goes. The constructor's layout id and TYPE_EMOTION stay as they are.

Erasure means the compiler still adds a bridge method with a cast. So a wrongly routed message fails on entry instead of inside the method, and the explicit cast in the body becomes redundant. Other presenters and callers that build or register this one probably need a look to confirm they compile against the typed form. A test should pin that an emotion message still reaches handleEmotion and behaves as before.